The savings query header class and the classes that extend it use misspelled names: the account and user check methods (vericarCuenta, vericarUsuario), the protected user-code field (condUsuario), the branch and office name lookups in the subclasses (getBranckName, getOffisName), and several locals (taccont, vertion, transaccition, tbrach). These names are hard to search for and to read, and they get copied into every new subclass. They should be spelled correctly throughout the hierarchy, and the small redundancies around them should be tidied up. Query behaviour, messages and output fields must stay exactly the same.

The header class reads CCUENTA from the Detail and checks that the account exists through vericarCuenta. That method builds a TaccountKey from the account, the default expiry timestamp and the company, and throws GEN001 "CUENTA NO EXISTE" when no bean comes back. vericarUsuario does the same for users and throws CAJ001. datosCabecera fills protected fields from the first row of the movement query, including condUsuario from obj[2]. crearCabecera then writes those fields into underscore fields such as _CODUSUARIO. The logic is sound. The trouble is only the spelling: "vericar" for "verificar", "cond" for "cod", and locals like taccont, vertion and transaccition.

These names are not private. Both check methods are public and are called from subclasses: CosultCashBalances and ConsultLastTransaction call vericarUsuario, and ConsultSavingsBalances calls vericarCuenta. condUsuario is protected and is assigned directly in CosultCashBalances' own datosCabecera. A rename in this class alone would break the build, so every subclass that touches these members has to change with it. I will search the whole project for each old name, since other callers may exist beyond the subclasses I already know about.

I am renaming the members in place rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. The delegate approach makes sense when outside code depends on the old names. Here the callers appear to be subclasses inside the same codebase, so keeping two names for each method would only spread the confusion further. The subclasses' getBranckName and getOffisName become getBranchName and getOfficeName. Each subclass defines its own copy, so the definition and its call sites inside datosConsulta have to move together. I need to confirm that no subclass relies on one of them overriding a same-named method further up the hierarchy, because a rename on one side only would silently stop the override. getTransaccion's locals become cversion and transaction. That matches the csubsistema and ctransaccion naming next to them and names the local after the Transaction type it holds.

While I am in these methods, I will also remove some noise. getConsultaCuenta and getConsultaUsuario create a new ArrayList only to overwrite it with utilHB.getList(false), so they can return that call directly. The (Object[]) cast on list.iterator().next() is redundant because the list is already typed as List<Object[]>. After this, ArrayList may no longer be used in the header class, so its import needs checking and removing if it is unused, or it will stay behind as an unused import.

None of this changes behaviour. The key passed to TaccountKey is the same, and so are the exception codes and text. datosCabecera still skips an empty list and still reads only the first row. The setRecordperpage(1) paging and the ordering comments stay as they are. The string keys written into the Detail do not change, so clients that read these fields see the same output.

The main check is that the whole project compiles against the new names. Beyond that, a test should confirm that verificarCuenta still throws GEN001 for an unknown account and verificarUsuario still throws CAJ001 for an unknown user. It should also confirm that a non-empty movement list puts obj[2] into _CODUSUARIO through the header class, and that CosultCashBalances' override puts the value from pDetail.getUser() there instead. Finally, an empty list should leave the header fields at their defaults, and getBranchName and getOfficeName should return an empty string when given a null code.